The employer dynamic home screen builds its own request headers: the bearer token, package name, referrer, Android id, FCM id and version code. It also handles its own request failures, showing the session-expired dialog on a 401 and a "Something Went Wrong" toast otherwise. The company registration screen carries an identical private copy of both. Every change to the employer headers or the 401 handling now has to be made in two places, and the copies can drift apart. Both screens should share a single definition of employer headers and failure handling, and behave exactly as they do today.

In this activity, the `post` helper builds a `StringRequest` with an anonymous `Response.ErrorListener`. That listener checks `volleyError.networkResponse?.statusCode == 401` and calls `Job_Helper.session_Expire_Dialog`. For any other error it calls `U.toast_center(this, "Something Went Wrong", 1)`, and in both cases it logs under the tag "=========3". The overridden `getHeaders` assembles six entries. Three come from `SharedPreference`: the employer token, the referrer and "regId". The other three are `packageName`, `U.getAndroidId` and `U.versioncode_get`. `Employer_Company_Register` has the same logic in its private `requestFailed` and `employerHeaders`, so the code is duplicated across the two screens.

`Job_Helper` is already the shared object both screens import, and it already holds `session_Expire_Dialog`. I plan to add `employerHeaders(context: Activity)` and `employerRequestFailed(context: Activity, volleyError)` there and point both activities at them. I could have kept private helpers in each activity, as the registration screen does, but that keeps the duplication this task is meant to remove. A base activity class is another option, but both screens already extend `AppCompatActivity` and implement `My_Interface`, so a plain helper that takes the Activity is the smaller change. One detail to keep straight: inside the anonymous `StringRequest`, a bare `this` means the request object. That is why `getHeaders` has to pass `this@Employer_Dynamic_Home_Activity`. The error-listener lambda passes plain `this`, which works because a Kotlin lambda doesn't rebind it and it still refers to the activity, as the existing `session_Expire_Dialog(this)` call already relies on.

After the switch, this file no longer uses `VolleyError`, `Employee_Keys`, `Employer_Keys` or `SharedPreference` directly, so those imports should go. `Log` and `U` should probably stay, since other code in the activity may still use them, and I'll confirm that before dropping either. `getParams` stays as it is. The registration screen's second error listener should also call the shared failure handler after it restores the button text and re-enables the button.

A test should check that `employerHeaders` returns all six keys with the same values as before, including the "Bearer " prefix and the version code as a string. It should also check that a 401 opens the session-expired dialog, that any other error, including one with no network response, shows the toast, and that both paths log.